The navigation debug tooling (the debug panel, the floating playback presenter, the test config dialog, the online playback task dialog and a few other classes) writes its diagnostic output through `LogUtils2` from `com.sankuai.andytools`. The rest of our logging goes through `LogUtils`. This leaves two loggers side by side. The "enable log" checkbox in the test config dialog switches only one of them. We want all of this debug output to go through `LogUtils`, with messages, tags and behaviour unchanged, so that one switch and one logger cover the whole debug surface.

Today `NaviDebugPanel` calls `LogUtils2.debug` and `LogUtils2.debugWithThrowable` in a number of places:
- the "get UUID" button dumps `Logan.isEnableIncrementalUpload()`, the serialized `VersionInfoPlayBack` and the UUID;
- the self-developed navigation and storage-test launches log when `startActivity` fails;
- the Tencent-navi switch logs `LocLogModeManager.isTencentNavi()`;
- the uploaded-count buttons log `NAVI_LOC_LOG_UPLOADED_COUNT` when they read it, and before and after they increment or reset it;
- `reportSuccess`, `onDestroy` and the catch in `unbindPlaybackControl` each log.

The sibling classes follow the same pattern. `TestConfigDialog` also ties the `mtnv_cb_loc_button11` checkbox to `LogUtils2.setLogEnabled` as well as to flag 256.

The problem is that two loggers exist. The checkbox comment says it switches "LogUtils2 output" on or off. So whatever that toggle controls, it probably does not reach output written through `LogUtils` elsewhere, and people reading logs have to know which helper a message went through. Moving these call sites to `LogUtils` gives one logger and one switch. I am assuming `LogUtils` in the same package has the same surface: `debug(String, String)`, a `debug` that accepts the `CharSequence` casts used in `TestConfigDialog`, `debugWithThrowable`, `debugWithArgs` (used in `FloatUnfoldedPlaybackPresenter` with an exception as the last argument) and `setLogEnabled(boolean)`. I still need to check each of these against the class, because a different overload set would either fail to compile or quietly bind to another method.

I could instead leave a `LogUtils2` that delegates to `LogUtils`, which would touch fewer files. I don't want that, because the two-names confusion would stay and later code would keep reaching for the wrong one. The change is mechanical: swap the import and the class name at each call, and keep every tag and message string exactly as it is. The Chinese messages and the `\u26A0\uFE0F` escapes should come out byte-identical, so existing log searches keep working. Whether the `LogUtils2` dependency can then be dropped from the build is a separate question and still needs a look.

The crash-test button is an odd case. It concatenates `5 / 0` into the log message. The `ArithmeticException` is thrown while the argument is evaluated, before any logger is called. So switching the logger does not change that button, and it still crashes as intended. The `unbindPlaybackControl` catch logs a fixed string and drops the exception. I leave that as it is, since this task is only about which logger is used. The rest of the `TestConfigDialog` checkbox logic (`addFlag(256)` when checked) stays the same; only the target of `setLogEnabled` and its comment change.

The change has to reach every file that imports `LogUtils2`. That covers the four classes I have open and others in the module. A project-wide search for `LogUtils2` should come back empty when I am done, apart from wherever the class itself is defined.

For verification, the main check is that the modules compile with no `LogUtils2` references left. A manual or instrumented check should confirm three things:
- Turning the `mtnv_cb_loc_button11` box on makes the debug panel messages, such as the uploaded-count lines, appear under the same tags; turning it off suppresses them.
- The increment and reset buttons still log old and new counts around the `SettingStorage` write.
- The crash button still throws.